The theme class that resolves remote-config values has picked up clutter that makes it hard to read. Several getters read a constant into a local and never use it. The slider-details getter reads and unboxes a value that it then ignores. The banner check carries a cast that adds nothing. The nav stripe color is copied into a pointless local. The method that reports country-level linear enablement has a name that suggests an unrelated session flag, which misleads anyone reading the details logic. I want this cleaned up so the code says what it does. Every getter must return exactly what it returns today.

The getters on AppTheme mostly work, but many contain statements that do nothing. resolveProductOfferingTermsFontFactor, isBannerEnabled, getBannerHeight and getPagerHeaderArrowEnabled each start by assigning AppConstants.APP_CONSTANT to a local that is never read. getSliderDetailsEnabled copies sliderDetailsEnabled, null-checks it, calls booleanValue() and discards the result, then returns false. resolveNavStripeColor shadows the field with a local of the same name. isBannerEnabled casts componentHolder.get() to AppComponent just to reach context. None of this changes a result. It only makes a reader wonder whether it should.

The most misleading piece is isSessionFlagEnabled. It reads AccountManager.getConfig(), maps through AppConfig::isLinearEnabledInCountry and defaults to false, so it is about country-level linear enablement and has nothing to do with a session. Its comment already says so, and isAssetsShowDetails depends on it to hide asset details. I am renaming it to isLinearEnabledInCountry so the name matches the config it reads, and updating the comment above getGeneralShowDetails to match. getGeneralShowDetails, getGeneralShowLimitedDetails and getGeneralShowMinimalDetails call it and ignore the value. I am keeping those calls rather than deleting them in this pass. Removing them is a separate decision, and keeping them means the config lookup still happens exactly as before.

The alternative is to delete the method and inline the Optional chain into isAssetsShowDetails. I prefer a named method because the comment explaining why linear enablement decides asset details belongs next to one clear name. The method is public and final, so other code may call it by the old name. I need to search the project for every caller of isSessionFlagEnabled and update them in the same change, or the build breaks.

The cast in isBannerEnabled can only go if componentHolder.get() already returns a type that exposes context. I have to confirm that type before dropping the cast. If it returns a generic or Object, the cast has to stay. The && must keep its order so DeviceUtils.isTablet and App.instance are still evaluated only when bannerEnabled is non-null and true, as the comment promises. Once the locals go, the AppConstants import is unused, and so is the AppComponent import without the cast. Both should be removed.

Two edge cases need care. In resolveNavStripeColor, replacing the local with two reads of this.navStripeColor means the field is read twice. That only matters if the field can change between the empty check and parseColor. It is presumably populated by Gson and then only read, but I should confirm nothing mutates it concurrently. Second, dropping the reads of AppConstants.APP_CONSTANT removes a static field access, which could in principle have triggered class initialization of AppConstants. Probably nothing relies on that, but it is worth checking that nothing in that class's static setup has side effects that matter.

Tests should pin down that behavior is unchanged. getSliderDetailsEnabled returns false whether the field is null, true or false. The three general details getters follow only their own fields. isAssetsShowDetails returns false when the account config reports linear enabled in the country, and defers to assets_show_details otherwise, including when no config is present. resolveNavStripeColor falls back to resolveAppColor for null or empty values and parses otherwise. resolveProductOfferingTermsFontFactor defaults to 0.7 and getBannerHeight defaults to 0. isBannerEnabled is false when the flag is null or false, without touching the component holder, and false on tablets.